The Bluetooth scan service no longer builds against the platform, logging and OS-scanner APIs it depends on. It reads the platform cache, the scanner's enabled state and the warning logger in forms those APIs probably no longer offer. The new scan-round logic creates this service directly, so nothing can scan until it compiles again. Its behaviour should stay exactly the same.

Today `BluetoothScanServiceImpl` gets its `BluetoothOsService` once, at construction, through `Platform.cache`. It checks the enabled state through `scanner.isEnabled2`, in property syntax. When Bluetooth is off, `startScan` and `stopScan` log through `Logger.warning`. Probably `Platform` exposes a static `getCache()` and the scanner exposes `isEnabled2()` as a plain method. Kotlin's property shorthand does not cover a static Java getter, and it does not cover a Kotlin function. I still need to confirm that `Logger` offers `warn` rather than `warning`, which would match its `info`, and the `debug` call the new scan-round code uses. The simplest fix is to call these members in the form they are actually declared. Adding property aliases or a `warning` alias in those classes would only keep two names for the same thing.

Nothing else should move. The log tags and messages stay as they are. The guard on `isBluetoothEnabled()` in both methods stays. So does the rule that `stopScan` never calls `scanner.disable()` when Bluetooth is off. The `scanning` flag still tracks only this object's own calls. Tests should pin down four things. `startScan` returns false and logs a warning when the scanner reports disabled. `stopScan` leaves the scanner untouched in that state. `isBluetoothEnabled()` simply mirrors `isEnabled2()`. The service can be built and started from Java code that creates it with no arguments. I should also search the project for other callers that still use `Logger.warning` or the old property forms.